The reflow view logic class no longer compiles. The reflow engine, the per-page reflow object and the shared logging and precondition helpers were renamed or moved in the surrounding code. The page-style type used for rendering also has a new name and package. Until this class follows those changes, the reflow reading mode cannot be built or used: no paging forward or back, no relocating to a page, no text selection. The wanted outcome is that the class builds against the current APIs and that paging, relocation, cache resets and rendering behave as they did before.

This class drives reflow mode. It tracks the current ScreenIndex and keeps a per-page indent cache. It asks the engine to reflow pages and steps forward and backward through sub-pages in renderForward and renderBackward. Today these calls into the engine and into PDFPageReflow use names that no longer exist: reflowPage, nextScreen, previousScreen, hasNext, isAtEnd, reset, clearCache, getReflow, and on the reflow object render, getOffset, getSubPageNum, getFirstIndent and getLastIndent. The imports for Logger, Preconditions and PageStyle also point at packages that have gone. The other files moving in the same step show the same pattern: Logger now comes from editors.ads.crypto, Preconditions from editors.ads.reader.log, the reflower's closeAll replaces clearCache in the searcher, and ScreenIndex getters are renamed there too.

So the work is a mapping, not a redesign. The four-argument reflowPage becomes getOrOpenPage. The two-argument form, used only when a screen is not meant for the cache, becomes openCurrentPage. That keeps the split between cached and one-off layout that renderForward relies on. nextScreen and previousScreen become nextPosition and previousPosition. hasNext becomes hasNextPage and getReflow becomes getCachedPage. On the page object, render becomes renderPage, getOffset becomes getObjectIndex and getSubPageNum becomes getSubPageIndex. getFirstIndent and getLastIndent become getTopOffset and getBottomOffset. The public render entry points (renderNext, renderPrevious, renderScreen, renderWithBackground, renderCurrentPage) and the two private render methods take ReadingTheme in place of PageStyle. Their callers will need the same type change, which I still need to check.

Two mappings need care rather than a plain rename. First, reset and clearCache both collapse onto closeAll. reset runs in resetIndentCache, resetToPage, relocate and restoreState. clearCache runs once, after an uncached screen is laid out. If the old methods differed, for example if reset also cleared engine-side state beyond the page cache, I should confirm that closeAll covers both. Second, isAtEnd now delegates to hasSubPages. That name does not obviously mean "at end", so I want to read what it returns before trusting that the boolean keeps its sense and is not inverted.

The selection getter now builds the selector through a class named c_2 in the select package, typed as TextSelector2. The name is unclear, but it is what the select package exposes for that constructor now. I keep the lazy, synchronized creation as it is. I leave the locking on ReflowLocks.reflowLock, the busy flag, the forwardOffset and backwardOffset resets, and the Preconditions.unreachable guards untouched. Only the receivers' method names change.

Edge cases are the ones the logic already handles. A null reflow from getCachedPage still yields offset 0. A reflow failure in relocate still logs and returns early. Backward rendering still reads getSubPageCount before adding the end sub-page and then takes the top offset as the next current index. Forward rendering still reads the sub-page count before chaining the bottom offset and then records it on the last sub-page.

A test should page forward to the end of a multi-page document and back again. It should check that hasNext and isAtEnd flip at the last screen and that the screens seen match in both directions. It should also relocate to a page and screen offset and confirm the right sub-page is current. After resetToPage and resetIndentCache, it should check that pageIndex is 0 and the indent cache is empty. It should finally render a screen marked not for caching and check that later cached navigation still lays out correctly.